The pop-up edit menu over a picture is placed with its corner at the picture's top-left and laid out as one fixed row. For a picture near the right edge of a Word page, or one with no room above it, some buttons end up off the screen or on top of the picture. The menu should stay fully on screen, centred beside the picture, above it where there is room and below it otherwise, and it should wrap onto further rows when it is too wide.

Today CopyPasteDialog.showbyRect ignores the bounds a1 and shows the window at a2.left, a2.top, so a menu over a picture near the right edge runs off the screen. The buttons sit in a single-row LinearLayout, so Word's seven buttons with Paste cannot fit. I am switching the layout to a FlexboxLayout with wrapping and measuring it at most as wide as a1. The window's x then centres on a2 and is clamped inside a1. It goes above a2 when a1 leaves room there, and otherwise below a2, kept clear of a1's bottom. The new ObjectMenuPlaceTest pins this down for a Word picture, a sheet picture and a slide picture. It asserts that every button is on screen and none overlaps the picture.

That test, like WordInsertTest, WordPictureMenuTest and WordPictureWrapTest, needs the same steps: open the document, switch to edit mode, tap the end of the title, then Insert and pick an image. I am moving those steps into WordEditTest.openWithPicture(user, width, height) so the existing tests and the new one share them. The new test passes a width of 300 to push the picture to the right.